Each job test class keeps its own copy of helpers for finding a list row and reading a TextView from it, and the copies behave differently. The paging rules test's own version only waits for a row to be bound. All tests should read rows the same way.

Right now `siteOf` in the paging test calls `waitUntil` until `findViewHolderForAdapterPosition(position)` returns something. It then takes that holder's `itemView`, looks up `R.id.site_text_declaration_item`, casts it to `TextView` and reads the text. It never scrolls the list. A row past the first screen probably never gets a holder, so the wait can only time out. Other test classes have their own private row helpers. One of them, in ReviewRulesTest, waits until the list has the row and scrolls it into view the way a user would. So there are several diverging versions of the same thing.

Those helpers are moving into `JobTestBase` with the others. I want this test to use the shared row lookup and `text(view, id)` rather than keep its own variant. That way the paging checks depend on the same row handling as every other test, probably including the scroll. `siteOf` becomes a one-liner and no longer needs the `TextView` import. The paging test should still read the right site for rows further down the list, not only the first ones.